The serialization and parsing code in EntryMessage calls protobuf runtime methods through short, unclear names: a single-letter call on the output stream to write a message, another to compute message size, another to read a tag or string. These names don't match the public protobuf API that the rest of the message classes are moving to, so the class is hard to read and may not build against the standard runtime. I want EntryMessage to write, size and parse its primary and secondary pairs and its strings through the ordinary named protobuf methods, with its wire format left as it is now.

Right now EntryMessage's writeTo emits code with writeString, but it writes the primary and secondary IntPair fields (3 and 4) with codedOutput.a and writes unknown fields with unknownFields.a. getSerializedSize mixes computeStringSize with CodedOutputStream.c for the two message fields and unknownFields.f for the remainder. The parsing loop reads tags with input.a(), strings with input.j(), and nested IntPairs with input.a(defaultInstance, registry). So one stream type has two methods called a with entirely different meanings, and the class half uses named API and half does not. That inconsistency is the real problem: the class depends on method names the standard protobuf runtime probably doesn't have.

The fix is to map each opaque call to its standard counterpart by what it does at the call site. Writing a nested message under a field number becomes writeMessage. Sizing one becomes computeMessageSize. Flushing unknown fields becomes writeTo, and their size becomes getSerializedSize. Reading the tag becomes readTag, reading the length-delimited strings for tags 10 and 18 becomes readString, and pulling an IntPair with the extension registry becomes readMessage. I'm choosing the named methods over a local helper or wrapper layer because ItemMessage and Spreadsheet are getting the same renames, and RenderableEntity$Entity is switching its imports to com.google.protobuf types. A shim here would leave EntryMessage as the odd one out.

Logic is untouched. The presence bits 4 and 8 still gate fields 3 and 4. memoizedSerializedSize is still cached the same way. The merge path that calls toBuilder, mergeFrom and buildPartial when a pair is already set stays as is. Tag values 10 and 18 stay the same. The main thing to double-check is that the two overloads of a really were message-read versus tag-read, and that c was message size and not some other size. Their arguments make that plain: a field number plus a message, a no-arg int, and a default instance plus a registry. I still need to look through the rest of the file for other calls like these that fall outside these methods.

A test should round-trip an EntryMessage with both strings and both IntPairs set. It should check that getSerializedSize equals the serialized byte length, and that parsing gives back equal fields. It should also merge a second message that contains only a primary into an existing one, to exercise the sub-builder path, and keep an unknown field to confirm it survives serialization.